On a node whose children are required (is_optional_invariant is set), calling setToken, setLeft or setRight with null throws TreeInvariantException, but only after the current child has already been detached. The node keeps pointing at that child while the child no longer points back. A rejected null should leave the tree exactly as it was. This applies to every binary node of this kind, not just union regexps.

Each setter in AUnionRegexp first clears the parent of the existing child by calling parent(null) on it. It then either attaches the new node or, if the node is null and is_optional_invariant holds, throws TreeInvariantException. By the time the exception is raised, the old child is orphaned, but the field still references it. A caller that catches the exception is left with a broken parent/child link. The cause is the ordering: validation happens after mutation. The simplest fix is to reject a null argument at the very top of setToken, setLeft and setRight, before anything is touched. The existing else-if branch then goes away. I prefer this to keeping the check in place and re-attaching the old child before throwing, because an early exit has no partial state to undo. The message texts stay as they are.

The same pattern appears in AMinusRegexp, AMinusFieldExp, AUnionFieldExp, ALazyUnionFieldExp and AIntersectionRegexp, and probably in other node classes, so all of them need the same reordering. A test should turn the invariant on, give the node a child, and then pass null to each setter. It should expect the exception, and afterwards check that the getter still returns the old child and that the child still has this node as its parent. Non-null assignment and null assignment with the invariant off should behave as before.